Walking into a magic dimension portal takes the player to the magic dimension, but no portal is waiting there. The player has no ready way back to where they came from. On arrival, the traveller should find the same portal at the same position, so the return trip works the same way.

Right now, when an entity inside the portal block has no cooldown, the portal looks up the other dimension: the configured one, or the overworld if we are already there. It sets the cooldown and moves the entity across. Nothing is placed on the far side. The world test gets around this by igniting a portal in the magic level by hand before the player ticks. That hides the gap. I'll have the portal place a copy of its own block state at the same position in the destination, but only when that spot is air. That way it won't overwrite terrain or a portal that is already there, and it avoids any frame-building logic.

Edge cases: if the spot is occupied by a solid block, nothing is placed, and the entity still travels. The test should drop the manual ignition in the magic level. After the player arrives, it should check that the magic level's block at the portal position is the magic dimension portal. It keeps the later check that the cooldown keeps the player in magic over the next ticks. Whether the dirt dimension portal needs the same change is probably worth a look.